The ChatGPT-style chat content no longer builds against the chat screen. The screen's parameters were renamed (the PC name, the attachments-change callback, the queue, edit-and-resend, answer, model, open-active and voice callbacks, and the flag fed from the thinking and activity settings), but this caller still passes the old names. The caller needs to match the screen again, with every action reaching the same repository call as before. In particular, voice input from the composer's new mic button must reach the host's voice handler, and queued messages must still be sent as follow-ups.

Right now `ChatGptChatContent` calls `ChatGptChatScreen` with named arguments that the screen no longer declares: `showActivity`, `hostLabel`, `onSetAttachments`, `onFollowUp`, `onEdit`, `onAnswerRequest`, `onAnswerChoices`, `onSelectModel`, `onOpenChat` and `onVoiceInput`. Because every argument is named, each mismatch is a compile error rather than a silent misbinding. That is useful. It means I only have to map each old name to its new one: `pcName`, `onAttachmentsChange`, `onQueue`, `onEditResend`, `onAnswer`, `onAnswers`, `onModel`, `onOpenActive`, `onVoice`, and `keepScreenOnDuringChat` for the flag. The lambdas themselves stay as they are.

I could add a thin adapter or keep the old names as aliases on the screen. I'd rather rename at this call site. The screen's names now match what the composer uses, such as `onVoice` driving the new mic button in `ChatGptComposer`, and a second naming layer would only drift again. Some mappings need care because they are easy to swap. `onQueue` must keep passing `"followUp"` to `repository.send`, while `onSend` does not. `onAnswer` takes the text, allow and always form, and `onAnswers` takes the choices list. `onOpenActive` still switches to `GptScreen.Chat` and opens the active bridge session. `onVoice` gets the host's `onVoiceInput`. I'm not changing the expression fed to `keepScreenOnDuringChat`, which is still `showThinking || activityDetailLevel == 1`. Whether that is the right input for a keep-screen-on flag still needs a look, separately. The `pcName` fallback chain (host, then the active PC's name, then "PC") stays as it is.

To test this, I'd drive the screen against a test bridge that serves a PC with one project and session. Checks: tapping the mic with an empty composer reaches the voice handler; queuing while a reply is running sends a follow-up; editing resends through `editAndResend`; choosing a model calls `setModel`. Other callers of `ChatGptChatScreen`, such as previews, probably need the same renames.